The goal course page's bottom bar does not build cleanly as ordinary Compose code. DalteViaBottomBarLambda implements a raw Function2<Composer, Int, Unit> and hands the composer and hand-computed change bits straight to the bottom-bar and post-purchase tab composables. It also expects a non-null GoalBottomStickyData, even though the sticky data may not have arrived yet. The bottom bar should be callable from normal composable code, accept missing sticky data, and behave the same as before.

Right now the bottom bar class implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int and passes the composer along to its callees. The bottom-bar call gets the composer plus a mask built by shifting outerChanged and outerChanged1 and OR-ing in constants. PostPurchaseCourseBottomTabs gets the composer and 0. Those trailing arguments are the compiler's job, so any call site written by hand has to match its exact bit layout. The bottomStickyDataState field is typed MutableState<GoalBottomStickyData>. The content lambda feeds it through setBottomStickyDataValue, and the new DalteViaBottomBar wrapper already passes a MutableState<GoalBottomStickyData?>, so the types do not match.

The fix is to drop the Function2 supertype and mark invoke as a @Composable operator. Then the plugin supplies the composer and changed parameters, and I stop forwarding them. I'm keeping the explicit p1 and p2 parameters and the replaceable-group calls for now, because the body still branches on the raw change bits. The content lambda and the redirect content get the same treatment, and DalteViaBottomBar builds this class with zeros for the two change ints. Anything that reads bottomStickyDataState in the body or in the helpers probably has to handle null now, so I need to check each of those reads. A test should render both branches. In the purchase case it should check the buy and primary callbacks and the handling of null sticky data. In the post-purchase case it should check that the dashboard tab shows only when showGoToCourseDashBoard is true.